Every banner screen configures its youth Banner with bare integers for the indicator style and indicator gravity (1 or 2, and 6). Nobody reading these calls can tell which style or position is meant, and a typo would fail silently. The setup should say what it means, while the banners look and behave exactly as they do now.

In TestThemeActivity, the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The same pattern repeats in the other banner screens, with some of them passing 2 as the style. These are magic numbers standing in for the library's own constants. The banner library already exposes BannerConfig, so the clearest fix is to import it and pass its named values. Style 1 becomes CIRCLE_INDICATOR, style 2 becomes NUM_INDICATOR, and gravity 6 becomes CENTER. Adding our own constants class would only duplicate what the library already provides.

The one real risk is a wrong mapping, which would quietly change how the banners look. I need to check BannerConfig to confirm CIRCLE_INDICATOR is 1, NUM_INDICATOR is 2, and CENTER is 6. The screens using the numeric indicator have to keep NUM_INDICATOR rather than be switched to circles. Every affected activity also needs the BannerConfig import. A test or a quick visual check should confirm that each banner shows the same indicator type, still centred, as it does today.